Screens each wire their buttons with their own one-off handlers, so the same kind of click works differently from screen to screen. On the phone numbers screen, the add button should go through the app's common click handling and still open an empty phone form.

Today the add button on PhoneNumberActivity calls a private openPhoneEditor(null). That helper starts ChangePhoneNumberActivity for result with request code 1000 and puts a null phone under the EXTRA_PHONE_NUMBER extra. onActivityResult then calls retrieveAllPhones when the request code is 1000. The helper's comment says listed phones open through EditPhoneNumberRoute, so the add button is probably its only caller. Other screens are moving their taps onto app.core's SharedClickListener with a numbered kind, so I route fabAdd through kind 7, passing the clicked view on. I drop the helper so the intent is not built in two places.

I still need to check that kind 7 starts the editor for result with request code 1000. If it uses another code, the list stops refreshing after an edit. The extra must come through as null, so the form opens empty. A Robolectric test should click fabAdd and assert two things: the next started activity is ChangePhoneNumberActivity, and its EXTRA_PHONE_NUMBER parcelable is null.